Nothing records that a conference's first full sync has finished, so the app keeps treating the first sync as still required. The sync code also cannot reach the setting for copying my schedule into the device calendar. Both must be available, through the app's configuration, to the new sync code.

Config only answers isFirstSyncRequired by negating isFirstSyncComplete(conferenceId). Nothing on Config writes that state, so the new ConferenceSync cannot mark a conference done once its core sync (type 1) succeeds. I am adding a small setter that stores "true" in the account user data under FIRST_SYNC_COMPLETE plus the conference id. I still need to check that isFirstSyncComplete reads that same key and compares against "true". I keep the write on Config, beside the read, so the key format lives in one place. The key is per conference, so a sync on one conference must not change the answer for another. A null id would give a meaningless key, so callers should pass a real one.

ConferenceSync probably also needs to know whether my schedule is mirrored into the device calendar. Config already holds the PrefsManager, so I return a fresh AndroidCalendarHelper built on it. I don't cache it, so every call reads the current prefs. A test should check that isFirstSyncRequired is false for that conference after the setter runs and stays true for any other conference.